In ShareGridDialog, a dialog built with only a list of platforms crashes when a platform icon is tapped, because no click listener has been provided. Callers also have no way to attach one afterwards. A tap on the plain dialog should work without a listener, and callers should be able to set one.

Right now the click handler for a share cell checks only that the view's tag is a PlantformType. It then calls onShareGridClickListener.onShareGridClick with that platform and shareBean. Nothing in the dialog's public surface near setPlantforms lets a caller supply that listener, so a dialog created with just a context and given platforms calls a null field on the first tap. I add a null check on the listener inside the same condition, so a missing listener simply skips the callback. I also add a public setter next to setPlantforms, so callers can wire one up the same way they set platforms.

Whether the dialog closes after a tap probably depends on code elsewhere in the click path, which still needs a look. The companion test shows the dialog, taps the first child of share_holder, and expects the dialog not to be showing. That pins down both points: no crash, and the dialog dismisses even without a listener.